Logging calls across the app reach the logger in many different ways. Some use `Logger` from `logging` or from `app.logging`, and others go through `AppLogger.logger`, `AppLogger.Logger2`, `AppLogger.Default` or `AppLogger.log`. All call sites should log through one entry point, `AppLogger` from the `logging` package, called directly. That makes the logging code consistent and easier to read and maintain.

In UserProfileViewModel the three failure paths log through `Logger.e` imported from `logging.Logger`. These are the group private-chat permission check, the user-info load and the conversation load. Other profile, friends, chat and sync code reaches the logger differently: `app.logging.Logger`, `app.logging.AppLogger`, and the nested `AppLogger.logger`, `AppLogger.Logger2`, `AppLogger.Default` and `AppLogger.log`. The cause is simply that there is no agreed entry point. I am settling on `logging.AppLogger` with direct `i`/`d`/`w`/`e` calls. I am not wrapping the old forms, because keeping aliases like `Logger2` or `Default` would keep the inconsistency alive.

In this file the only change is the import and the three `Logger.e` calls becoming `AppLogger.e`. The messages and arguments stay the same, and so do the surrounding behaviour: the early `return false` inside the inline `onFailure`, the error messages written to `_uiState`, and the log-only failure path for the conversation load. The sibling profile, friends and chat helpers and SyncRepositoryImpl need the same switch. Other files probably do too, so I still need to search for leftover references to the old names. `AppLogger` in `logging` must expose `e(Throwable, String)` as well as the single-argument `i`, `d` and `w`; I should confirm that. There is no behavioural change to test, so the compiler is the real check. At most, a test could confirm that a failure still sets the same `errorMessage`.